In AddressBookFragment, two local names make the code harder to follow than it needs to be. In the address-book backup download routine, the downloaded archive sits in a variable called `file2`, right next to a different `file`. In `searchAndLoad` the search text is a parameter named `str`. Rename both so their purpose is obvious, which makes the download-and-import path and the temp-folder cleanup easier to review. Behaviour must not change.

The download routine creates a temp directory, requests the backup, and, when the response carries file info with a non-empty downloaded path, stores a `File` for it in `file2`. If that is still null, the UI shows the no-data footer and dismisses. Otherwise it calls `postImportContacts(tempDir, file2, file)`. The finally block deletes `tempDir` only when `file2` is null, because the folder must survive while the archive waits to be imported. With `file2` sitting beside `file`, it is easy to pass the two in the wrong order or misread that cleanup condition. I'll call it `downloadedZip`; the comment in the finally block already talks about "the downloaded archive", so the name matches the intent.

This is purely a rename. Every use has to change together: the declaration, the assignment, the null check before import, the argument to `postImportContacts`, and the null check in finally. If I miss one, it should fail to compile rather than change behaviour silently. The argument order stays exactly as it is. In `searchAndLoad`, renaming `str` to `query` touches only the parameter and its capture in the posted lambda passed to `queryAddresses`. Nothing else in the code needs to change. No new test is needed, but existing coverage should still show that the temp folder is removed when nothing is downloaded and kept when an archive is handed to import.